The activity base classes name their logging helpers inconsistently. Some callers use `log`, others use `logDebug`, and exception logging uses `logException`. We want one consistent set of logging helper names on the activity and fragment base classes, and every caller updated to match, so the API is predictable to use.

UpdateServiceConnection logs through its owning UpdateActivity. It calls activity.log for "service connected" and "service disconnected.", and activity.logException when the RemoteException path in onServiceConnected fires. Those helpers are being renamed on the base activity classes: the plain helper becomes logMessage and the exception helper becomes logMessageAndException. HomeFragmentActivity's logDebug and a fragment's logDebug fold into logMessage too. Once that happens, the old calls here no longer compile, so this class has to follow.

The change here is purely mechanical. I keep the same tag string, message text and call sites and only switch the method names. I am not adding aliases for the old names, because a single name per helper is the whole point. Other callers across the project, such as UpdateActivity, UpdateHandler and TestButtonClickListener, need the same rename. There is little to test beyond a clean compile, plus perhaps a check that log output is unchanged.